The component runtime and its event bus are very hard to read because their fields and helper methods have one-letter names that clash with each other. In the runtime, a field named `a` sits next to methods named `a()` and `a(boolean)`, the field `c` needs `this.` to tell it apart from `c()`, and the event bus is stored in a field called `d_3`. Anyone tracing how components are indexed, validated or eagerly started has to decode every reference. I want these internals given descriptive names, with no change in behaviour and no change to the public or overridden methods.

The runtime `l` builds one lazy holder `s` per component and keeps it in map `a`. Helper `a()` indexes the `g()` components by every interface they provide into map `b`, then calls `c()`, which throws `t` when a required dependency has no entry in `b`. Helper `b()` collects the non-`g()` components into per-interface sets stored in map `c`. Eager start-up is `a(boolean)`, lookups are `c(Class)` and `d(Class)`, and `d` falls back to a static provider `e` that returns an empty set. The event bus field `d_3` is registered as a component itself and flushed at the end of `a(boolean)` by calling `d_3.a()`.

Nothing here is functionally broken. The trouble is naming. `a` is both a map and two methods, `b` and `c` are each both a map and a method, and the code already needs `this.c` to disambiguate. The comments have to explain "a() ends with c()", which reads like noise. The same pattern shows up in the bus class `r`: its queue field is `b`, its handler map is `a`, its executor is `c`, and its flush method `a()` overloads the public `a(event)`. So I plan to rename the private state and private helpers to say what they hold or do. The maps become `lazyComponents`, `lazyValueMap` and `lazySetMap`, the bus field becomes `eventBus`, the fallback becomes `EMPTY_PROVIDER`, and the helpers become `indexValueComponents`, `indexSetComponents` and `validateDependencies`.

I could rename the public surface as well, but `a(boolean)`, `c(Class)` and `d(Class)` in `l`, and `a(event)` and the two `a(Class, …)` subscribe methods in `r`, override or implement `a_2` and the event interfaces. Renaming them would mean touching those contracts and every caller. Keeping them fixed limits the work to these two classes. The one cross-class rename is `r.a()` to `deliverQueuedEvents()`. It is package-private, so the only place I have to update in `l` is the end of `a(boolean)`. I still need to check whether anything else in the package calls `r.a()` with no arguments before I change it. In `r` I will also rename `b(event)` to `getHandlers`, and fix the garbled local `safeventHandler` to `safeHandler`.

I must keep behaviour exactly the same. The constructor still indexes value components before set components, and validation still runs inside the value indexing, so set contributions still do not satisfy a required dependency. Dependencies whose `c()` is false are still skipped. When two `g()` components provide the same interface, the entry written last during HashMap iteration still wins. The set provider still merges into a `HashSet`, so equal instances from different providers still collapse into one. `c(Class)` still returns null for an unprovided interface, and `d(Class)` still never returns null.

Edge cases to check are mostly about shadowing. The constructor's local list `components` and the lambda-captured `component` must not be confused with the renamed maps. Once `c` becomes `lazySetMap`, the `this.c` qualifier can simply go. Every comment that quotes an old name (`d_3`, "a() ends with c()") needs rewording, or it will point at things that no longer exist. The bus still queues events until the first flush, because the pending queue is nulled out there.

Tests should pin down the unchanged behaviour. Construction must throw `t` when a required dependency is only set-contributed or missing. `d(Class)` must return a non-null empty set for an unknown type. `c(Class)` must return null for an unprovided interface. Events published during eager initialization must reach subscribers only when the bus is flushed at the end of `a(boolean)`, and later events must then be delivered directly.